The sticker adapter no longer compiles against the current definition of the thumbnail indicator view, so the sticker picker cannot be built. Sticker thumbnails, both SVG files and asset images, should keep loading into their indicators exactly as before.

In `StickerAdapter`, each thumbnail is loaded with Glide. SVG paths go through `.as(PictureDrawable::class.java)` and `.load(filePath)`. Other thumbnails load from `file:///android_asset/$thumbnailPath`. Both branches end in `.into(indicator)`. Given the related changes elsewhere, the compiler probably no longer resolves that call to Glide's `into(ImageView)` overload for the type `indicator` now has. I need to check how `indicator` is declared now to confirm this.

The narrowest fix is to cast `indicator` to `ImageView` at both call sites and import `android.widget.ImageView`. That picks the ImageView overload explicitly, and Glide keeps handling sizing and lifecycle the way it already does. I'd rather not write a custom `Target`, which would mean reimplementing that. The cast throws at runtime if the indicator isn't an `ImageView`, so I must make sure every view the adapter creates still extends it. A test should bind both an SVG and an asset sticker and confirm each indicator receives a drawable.